On the Neolix scanner, a gun that is unregistered and then registered again stops delivering scan results. The receiver is lost after unregistering, so re-registering has nothing to attach. Registering and unregistering should be repeatable, and unregistering twice should be harmless.

Right now `unRegister()` unregisters `scanReceiver` and then sets it to null in the `finally` block. After that, a later register call passes a null receiver to `registerReceiver` for the scan filter. It probably never attaches anything, so scans silently stop arriving. I want to keep the receiver object alive for the gun's whole lifetime and track only whether it is currently registered. So I add a private `receiverRegistered` boolean, set it right after the `registerReceiver` call in either branch, and clear it in `unRegister`'s `finally` in place of nulling the field.

I could instead recreate the receiver on every register, but it may be set up in the field initializer or elsewhere, and a flag is smaller. Guarding `unRegister` with the flag also avoids calling `unregisterReceiver` on a receiver that is not registered. That happens on a double unregister, or on an unregister before any register. A test should register, unregister, register again, and confirm that a broadcast still reaches the receiver. It should also confirm that calling `unRegister` twice in a row makes only one unregister call.